The language picker on the info screen builds its buttons from the old `Translations` language list. The rest of the app, including stored preferences and the settings screen, now takes its supported languages from `app.booking2.LocalizedText`. The picker should use that same list, so every screen offers and shows the same languages.

In `InfoScreenBlock`, the language selector loops over `Translations.languages` as a list of `Pair`. It uses the first element of each pair as the language code and the second as the button label. The rest of the codebase is moving this data to `app.booking2.LocalizedText`. `AppPreferences2` checks the stored language against `LocalizedText.languages` and falls back to "hr". `ButtonContentLambda` finds the selected language in that same list, and `Strings` calls `LocalizedText.translate`. If this screen kept reading `Translations`, it could show a different set of languages, or fail to build once the old class is gone.

The fix I'm choosing is the smallest one: import `LocalizedText` and swap the loop's source. The cast to `List<Pair>` and the use of `getFirst`/`getSecond` stay the same, which assumes `LocalizedText.languages` keeps the same (code, label) pair shape. I should confirm that. The comment above the loop still names `Translations.languages` and needs updating. A test should check that the info screen produces one button per `LocalizedText.languages` entry, in list order, with matching codes and labels.